The JSON model classes map their fields with an annotation called `c_2`, imported from several differently named packages (`ta`, `u6`, `b.f.c.x`). It is unclear what it does, and it differs between modules. Field-name mapping should use Gson's standard, readable annotation everywhere, with the same JSON keys.

Right now `MarketingAdDisplayConditionsJsonModel` maps `mInvisiblePeriod` to the key "time" and `mMaxDisplayCount` to "count" through `@c_2`, imported from `ta`. From its name alone I can't tell that `c_2` is a field-name mapping annotation. Other model classes in the same codebase import a `c_2` from `u6` or `b.f.c.x`, so the same concept has three spellings. I'm switching this class to `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are, so the wire format doesn't change. I'm keeping the `Integer` fields and their null defaults as they are, since the class comment tells callers to null-check before unboxing.

The same swap has to happen across the other model classes, including `PermissionData`, which uses the fully qualified form inline. After that, nothing should import `c_2` from any of those packages. I still need to check that Gson is on the classpath of each module. A test should deserialize {"time":…,"count":…} and check both getters, and confirm that missing keys leave them null.